When a second member signs in within the same process, the community data sources still read and write the first user's preferences. Nickname and community id end up in the wrong user's file. Each signed-in user should get their own nickname and id.

Right now SharedPrefs.getInstance keeps the cached INSTANCE only while callers pass the identical SharedPreferences object. When a different user's file arrives, it builds a fresh SharedPrefs. That would be fine, except the community repositories live for the whole process and hold on to whichever SharedPrefs they were given first. The new instance never reaches them, so after a user switch they keep writing communityUsername and communityId into the previous user's file. The test helper even reads those prefs out of the repository by reflection, which shows the problem. I could rebuild the repositories on sign-in, but I don't know where everything caches them. Instead I'll keep one process-wide SharedPrefs and make its backing sp mutable. getInstance then repoints the existing instance at the new file rather than replacing it, so every holder sees the current user.

The test helper appPrefs can then go straight through Injector.provideSharedPrefs and drop the reflection. A test should sign in one member, open the community and close it, then sign in a second member with a given nickname. It should wait for communityUsername to fill in and check that it matches the nickname and that communityId equals the profile's objectId. One caveat is that repointing mutates shared state. Anything that needs the old user's file after a switch would now see the new one, so I'll probably check callers that compare or keep sp.